The sample-word list in the drawing config dialog does not show which words are already in the prompt. A row should look selected while its word is one of the comma-separated entries in the dialog's prompt field, and it should stay correct as the user edits the prompt or as the row is reused for another word. Separately, the idea button should reliably reach the config dialog and show it, with the keyboard kept open across the switch.

Today the idea button in SampleQuestionHelper sets keepIme, then takes the config dialog from `sampleCallback.activity.dialogLive.value`, sets its `inputContent` and calls `show()`. DrawConfigDialog is a sheet that is built once and shown again and again, and it now holds its own `inputContent` flag. So I want to get it from the activity's lazily built helper through `getLazyDrawEditHelper()` rather than from a live value that may not be set yet. I still need to check that this getter returns the DrawConfigDialog instance. The sample-word rows (ItemPromptWordBinding) also need a binder that marks `tvTitle` selected when the word is in the prompt text of `ed`.

For matching I split the prompt on commas and trim each part, then compare the whole entry with the trimmed title. That way "cat" does not match "catgirl", and stray spaces around commas do not matter. An empty title is never selected, even if the prompt holds an empty entry such as a trailing comma. The state has to follow two sources: the user typing in `ed`, and the title text changing when a recycled row is bound to a new word. So I attach `doAfterTextChanged` to both, rather than working it out only once at bind time, and I run the check once right away. Because this adds listeners, it should be called only once when a row is created, not on every bind. `viewType` is not used for now. Tests should cover a word in the middle of the list with spaces, a substring that must not match, an empty title, and a title change that updates the selection.